The circular progress view renders badly after runtime changes. The gradient is off-centre when the view is not square. Changing the border width after layout does not redraw the arc at the new thickness. New progress colours set in code never show up. All three should take effect immediately.

In onSizeChanged the arc bounds are computed from padding and borderWidth, and a SweepGradient is built, but its centre uses width / 2f for both x and y. On a non-square view the sweep is centred at the wrong y. I should use height / 2f for y. setBorder only stores borderWidth and calls requestLayout(). It does not touch arcPaint.strokeWidth or arcBounds, so the drawn arc keeps the old stroke and inset. A layout pass probably won't re-run onSizeChanged either, because the size doesn't change. setProgressColor replaces progressColors, but the shader on arcPaint still holds the old array, so invalidate() redraws the old colours.

The fix is to update state where it changes rather than rely on onSizeChanged. setBorder sets the stroke width, recomputes arcBounds with the same formula onSizeChanged uses (this.width and this.height, since the parameter is named width), and then invalidates. setProgressColor rebuilds the shader with the correct centre. Before the first layout, width and height are 0, so the rebuilt bounds or shader may be degenerate. onSizeChanged should fix that up once the real size arrives, but I still need to check it also sets strokeWidth. Tests should cover three things: the gradient centre on a non-square view, the stroke width and bounds after setBorder on a laid-out view, and the shader colours after setProgressColor.